Tapping the camera preview to focus does nothing. The focus touch listener only acts when the finger lifts, but the view never passes that finger-up event to it. A single tap should focus the camera once, at the tapped point.

Right now onTouch in FocusTouchListener returns false for every event that is not ACTION_UP, including ACTION_DOWN. Android only sends the rest of a gesture to a listener that claims the first finger-down. Since ours rejects it, the MOVE and UP events probably never arrive, and the focus code after performClick never runs. The doc comment also says false is returned while no camera is bound so the event passes on. That path comes after this check, and I leave it as it is.

The fix is to return true for ACTION_DOWN only, so the view keeps sending the gesture. MOVE and other events still return false, and only UP triggers focus, so one tap still means one focus. A null event still returns false. I could return true for every event, but that would take over events we don't use.

A test should check these cases:
- DOWN returns true.
- MOVE returns false.
- UP with no camera bound returns false.
- A full DOWN then UP sequence focuses exactly once.